Image loading decides for itself whether an activity is still usable, by checking finishing and destroyed inline. It should follow the app's single shared notion of "activity is alive" instead, so its behavior stays consistent with the rest of the codebase if that definition changes.

Right now canLoadImage unwraps the context through ContextWrapper.baseContext until it reaches an Activity or a non-wrapper. If the chain ends in a null base, it returns true. If it ends in a non-Activity context, it also returns true. For an Activity, it allows loading only when neither isFinishing nor isDestroyed holds. That inline check duplicates what ActivityUtils.isAlive in com.cylelia.miniarch.common is meant to express. If the two drift apart, image loading and the rest of the app will disagree about whether an activity is usable. I still need to confirm that isAlive covers both finishing and destroyed.

I'm keeping the unwrapping loop, the null-context false and the non-Activity true exactly as they are, and only delegating the Activity branch to the shared helper. The doc comment then just says "alive" instead of listing the conditions. No other file needs to change. A test should pin down four cases: null gives false, a plain Application context gives true, a wrapper around a live activity gives true, and a wrapper around a finishing or destroyed activity gives false.